When an outgoing call ends on its own, the call lock service stays running. Only an incoming call's end or a missed call takes it down. The lock overlay shown during an outgoing call should go away as soon as that call hangs up, the same way it does for incoming calls. Otherwise the user is left facing a stale call lock.

Today CallReceiver.onOutgoingCallEnded only clears callActive. Unlike the incoming-end and missed-call paths, it never calls stopCallLockService. So after an outgoing call goes idle, LockViewPhoneCallService keeps running until some later incoming call ends or is missed. The fix I want is to make the outgoing-end handler call the same stopCallLockService(context) the other paths already use, rather than invent a separate teardown. That keeps all three end paths uniform. Whether a stop is harmless when the service was never started, for example when the call ends inside the half-second delay, still needs a look.

In the test, the current sequence sends the idle state before marking LockViewPhoneCallService as running, so it cannot observe a stop. I'll mark the service running first, then send EXTRA_STATE_IDLE and assert that nextStopped names LockViewPhoneCallService. The existing ringing/offhook checks should follow unchanged, and the test name should mention the outgoing call's own end.